Parts of the app that have no screen, such as broadcast receivers and push handlers, can't get an app-wide context from BaseApplication. Code that needs to act on whatever page is in front also has no simple, null-tolerant way to get that activity. Both are needed by new utilities.

BaseApplication today keeps an activity Stack that addActivity creates on demand, and it already has getTopActivity. But nothing returns an application-level context, and I can't lean on getTopActivity being null-safe when the stack has never been created or is empty. Receivers, push handling and helpers such as the keyboard or share utilities probably want "the context" or "the current activity" without first checking that any screen exists.

I'll add getContext, which just returns getApplicationContext(), so that callers never hold on to an activity. I'll also add currentActivity, which returns the last element of the stack, or null when activityStack is null or empty. I'm leaving getTopActivity as it is instead of changing what it does, because existing callers may depend on it. Callers of currentActivity have to handle null. KeyboardUtils.hideSoftInput already accepts null. A test should pin down that currentActivity returns null both before any addActivity call and after the stack is emptied, and that it returns the most recently added activity otherwise.